Our logging calls use single-letter level methods like Debug.d, Debug.c and Debug.b, plus an odd Debug.warning. Nobody can tell what severity a message carries by reading the call. Call sites across the code base should use self-describing level names such as warn, error and info, so log intent is obvious and consistent.

In Block, three places log through Debug.d. One is the nested-BLOCK complaint just before the DocumentException "err!Nested" is thrown. The other two are in the xref lookups, where an InterruptedException or ExecutionException from getLoadTask().get() is logged before falling back to our own contents or container. The letter says nothing about severity. Elsewhere the same level is written Debug.warning, so the naming is inconsistent. From the pairings I'm making, d corresponds to warn, c to error and b to info. All three Block calls are recoverable or pre-throw diagnostics, so warn fits and keeps their current level.

I'm only renaming, not changing message text or control flow. The throw, the fallback paths and the format arguments %0–%3 stay exactly as they are. The other callers need the same treatment, including Debug.warning → warn. I'll probably drop the old aliases from Debug once nothing uses them. A compile across the project is the real check. A test could capture log output to confirm the nested-block message is still emitted at warning level before the exception.